The gradient builder base class is being reworked so that the linear builder now produces the new fill type and takes float stop positions. FillFactory's gradient methods still promise the older LinearGradient2 with integer positions, so they no longer fit the builder API. The path gradient and the two linear gradient paths need to keep returning the same gradients as before: same stops, Clamp wrap mode and angle handling.

Today createPathGradient builds a LinearGradientBuilder, feeds it one color and one position per GradientStop in document order, sets the type to Clamp and returns a LinearGradient2. After the rework, LinearGradientBuilder extends the new GradientBuilder. Its create and buildLinear yield a LinearGradientFill carrying degree and scaled. The base addPosition takes a float and stores it boxed. That output no longer matches the LinearGradient2 this method declares. I could move FillFactory onto the new fill type, but every caller expects LinearGradient2 and its fields. So the smaller step is to point createPathGradient at a builder that still yields LinearGradient2, and leave the output type alone.

That builder's addPosition takes an int, so in all three stop loops I pass step.position through an explicit (int) cast. The cast is probably needed because the field is no longer a plain int, or because it would otherwise resolve to the wrong overload. I still need to check its declared type. Any fractional part is truncated toward zero, so I should confirm that stop positions are whole numbers.

The other two methods set angle through IntValue.of2. I need to check that their builder types also match what they return. A test should build each gradient from a known stop list and pin the following: the colors and positions lists have equal length and keep order, positions equal the integer stop values, the result is a LinearGradient2, and the type is Clamp.